In the stock quote screen, the periodic refresh and the reload after the server reconnects call loadStock directly from the main-thread handler and broadcast receiver. loadStock sleeps between its requests, so this blocks the UI and makes the screen stall or risk an ANR. Refreshes should run without freezing the interface, and the timer task should not lock on the executor field.

The Handler's handleMessage runs on the main looper, and so does the receiver's onReceive for CONNECT_SERVER_SUCCESS. Both call loadStock inline. Because loadStock sleeps between its requests, every tick and every reconnect holds the UI thread for the whole sequence. The fix is to start a MyThread instead, as other paths in this activity probably already do; I should check that MyThread's run does no more than call loadStock. The offline check via NetStateUtil stays where it is, so no thread starts while offline. Each tick can now start a new thread, so if loadStock runs longer than the polling interval, runs can overlap. That needs a look.

ScrollTask synchronizes on mScheduledExecutorService. That field is probably set to null on stop, the way the fragments do it, so a late run could throw a NullPointerException. Locking on HqStockActivity.this avoids that, and it matches the same change in the plate fragments. A test should check that a poll tick returns quickly on the main thread and that a reconnect broadcast starts a reload.